CampaignsToShippingCodes holds a whole ItemPageStoreViewModel only to read its context when it builds shipping-code offers. This ties a small mapping function to one view-model type and makes it awkward to build or test on its own. The function should need only the product and an Android context, and its output should not change.

Right now CampaignsToShippingCodes takes an ItemPageProduct and an ItemPageStoreViewModel. For each campaign that passes the filter, it appends an ItemPageSpecialOffer.ShippingCodeOffer to the product's special offer. The only thing it uses from the view model is viewModel.context, and it wraps that in a pointless let. That dependency is heavier than needed. As other view models get reworked, probably toward a generic ItemPageViewModel<*>, keeping a concrete store view model type here is brittle. Taking a Context directly is the smallest dependency that works. A narrower interface would be possible, but no other member of the view model is read here, so it isn't worth it. The let goes away, and the offer gets built straight from context and campaign.

Call sites that build CampaignsToShippingCodes with the view model now have to pass its context, and I still need to find them. Behaviour stays the same, including the known duplicate appends if invoke runs twice. A test should build the class with a plain Context and check that the offers appended match the campaigns that pass the filter.